Attribute parsing mishandles single-quoted values. A value such as title='two words' or path='/home' can be split at the space or lose its '/', and an apostrophe inside double quotes, as in alt="Don't", can throw off quote tracking. Single-quoted values should be kept whole, and a quote inside the other kind should count as plain text.

The attribute scanner in AbstractTemplate keeps doubleQuotes and singleQuotes flags. It only enters function mode on '(' or '[' when it is not inside double quotes, and it toggles doubleQuotes on every unescaped '"', even inside a single-quoted value. So brackets in single quotes can start a function, and a stray '"' inside single quotes flips state. The single-quote branch probably toggles the same way on an apostrophe inside double quotes, so I make each kind of quote toggle only when the other kind is not open. I also make the bracket checks respect singleQuotes, matching how double quotes are already handled.

The test in TemplateRulesTest should cover a single-quoted value with a space, one starting with '/', a double-quoted value that holds an apostrophe, and a plain pair after them (b=c). That last pair shows that quote state has closed properly. The quotes stay in the stored values, as the existing double-quote cases already expect.